The CA list adapter extends RecyclerView through short, unclear type and method names (e_2, b0_2, n_2, q, r, g) rather than the standard RecyclerView API. This makes it hard to read, hard to check against the library, and inconsistent with the other adapters that are moving to the standard names. It should use the real RecyclerView adapter, view holder and layout-params names, and its behaviour must stay unchanged.

CaAdapter extends RecyclerView.e_2, and its CaViewHolder extends RecyclerView.b0_2. It overrides q to bind a row, g to return items.size(), and r to inflate R.layout.element_blog with a RecyclerView.n_2(-1, -2) layout param, meaning full width and wrap-content height. These names are unclear. From their shapes they probably map to Adapter, ViewHolder, onBindViewHolder, getItemCount, onCreateViewHolder and LayoutParams. Other adapters such as LiveVideoAdapter and PrinoVexOptionAdapter, and the diff callbacks, are being moved to the standard names together with this one, so the same mapping has to hold everywhere. Callers like PdfNotesFragment also call getAdapter().g(), and any such call that still uses the old names needs a look.

I am renaming only the supertypes, the override names and the layout-params type. Method bodies, the view-count calculation and the layout param values stay as they are. If a name were mismatched, @Override would stop compiling, so the compiler acts as the main check. I am not touching the bind logic, because any mistake there would change behaviour silently. A test should confirm that getItemCount equals the list size, that onCreateViewHolder returns a CaViewHolder with match-parent width, and that onBindViewHolder fills the title and view count for a given position.